Several small bugs in the shopping cart screen need fixing. When the user comes back to the cart, for example from a product detail page, the data is cleared for reloading but the list keeps showing the old rows until the reload finishes. Totals are rounded to one decimal, so a row costing 3.33 shows "6.7" instead of "6.66". The quantity popup does not get the intended translucent dark background. A failed delete leaves the cart without a refresh. Prices must be exact to the cent, and the list must match its data at all times.

In onResume the fragment clears list1 and then calls initEvents to fetch the cart again. It never tells the adapter that the data is gone. For the length of the reload, the ListView still shows rows whose backing items no longer exist, and a tap or layout pass during that time could reach into an empty list. The fix is to call notifyDataSetChanged on MyAdapter right after the clear. MyAdapter needs a null check, because it probably does not exist yet on the first resume. A test should resume the activity, idle the main looper and assert the list has no children, then let the background tasks settle and assert the adapter count comes back (3 in the test data).

Both total calculations, the select-all path and the summing helper, use Math.round(x * 10) / 10.0. That drops the cent digit, so I change both to scale by 100. I change both together so the select-all total and the per-item total never disagree. A test can set a price of 3.33 and expect "6.66".

The popup passes R.color.alpha_dark straight into ColorDrawable. That is a resource id, not a color value, so the background comes out as some arbitrary color. It should go through getResources().getColor. Finally, the success branch of the delete callback calls initEvents to reload, but the failure branch only shows a toast. Calling initEvents on failure too keeps the list in line with what the server actually holds.